The player overlay animation task, like several other screens, still reports an uninitialized `binding` through the project's own `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime intrinsics. The codebase should rely on a single intrinsics implementation, so the overlay-hiding behavior and the error raised when `binding` is accessed too early are consistent with the rest of the app. Any duplicate helper can then be dropped without breaking these call sites.

Right now `PlayerAnimationTask.run` reads `activity.binding` in modes 0, 1 and 2. Whenever it is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` from the `runtime` package and then does `throw null`. Mode 0 fades `binding.controls` to alpha 0 over 300 ms and chains a new `PlayerAnimationTask` with mode 1 as the end action. The only thing I need to change is which intrinsics class is called. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and point every `throwUninitializedPropertyAccessException("binding")` at it. The argument and the `throw null` after it stay the same.

I'm not making a separate wrapper, and I'm not keeping the old helper as an alias. The other classes being migrated (`PlayerListener`, `LoginViewTask`, `LoginFocusListener`, `SplashButtonListener`, `LiveActivityTicker`, `PlanSelectCallback`) all move to the standard class, and I want one path. There is one trap in the other files. The old `checkNotNullParameter` and `checkNotNullExpressionValue` took the name first and the value second. The standard ones take the value first, so those calls need their arguments swapped. This file uses only the throw helper, so that doesn't apply here.

A test should check two things. Running any mode while `binding` is null should throw `UninitializedPropertyAccessException` with a message that mentions "binding". Mode 0 with a binding set should still fade the controls.